On a brand's materials list, tapping the filter button only shows the toast "该品牌没有可筛选数据", and nothing else happens. The list should open the same filter drawer that the ordinary materials list uses, filled with the categories of the brand's type. Picking a category and spec should narrow the brand's materials, and 关闭 should bring the full list back.

Today CustomDrawerPopupView assumes its host is NewMaterials3Activity. When the working ids differ from the snapshot taken in onShow, the confirm handler casts mContext to that class and calls refreshMaterialData. tv_close casts the same way to call refreshFiltData(2,0). GridInfoSectionCategoryAdapter does the same cast for ids "1" to "4". If NewMaterialsBrand3Activity hosted the drawer, these casts would throw. So the brand screen needs category data, loaded by calling presenter.getCategoryInfo(brandType) when it starts in brand mode, and the drawer and adapter need to call back into whichever activity hosts them.

I'll use an instanceof check for NewMaterialsBrand3Activity and fall back to NewMaterials3Activity. That keeps the current behaviour for every other caller. A shared interface would be cleaner, but it would mean editing both activities' signatures. In the adapter I'll put the branch into one private refreshFiltData helper so it isn't repeated four times. The brand activity probably still needs matching refreshMaterialData and refreshFiltData methods, and that needs a look. The brand test should tap 卫浴洁具, then 浴室柜, then 确定, and check that 虹吸马桶 disappears while 浴室柜 stays. It should then reopen the drawer and tap 关闭 and 确定, and check the full list comes back.